The non-healthy distribution server report includes connected servers when it should not. A connected server should appear only when more than 90% of its office's agents are inactive. Today the ratio check is inverted, so mostly healthy offices get flagged. That makes the report misleading.

In DSStatusCheckerUtil, a row whose status is "connected" is kept only if values.get(2) divided by values.get(3), times 100, exceeds 90. The comment describes values.get(2) as the total agents and values.get(3) as the inactive agents. So today total 10 with inactive 2 gives 500 and the row stays. The fix is to swap the operands so the check becomes inactive divided by total. Then 10 and 2 give 20 and the row drops. Rows with zero agents give NaN and are dropped. Rows with any other status still always stay. While I'm in there, I'll also pass the exception to the logger on the MSSQL fallback, so the cause isn't swallowed.

In ReportDataTest, the test should pin the connected case. I'll add an agent to office 3 with a fresh AgentContact at TestData.NOW, which probably counts it as active. Then I'll assert that getNonHealthyDS returns only the "yet_to_install" row with counts 2 and 1. Cleanup goes in a finally block so other tests don't see the extra resource.